The shared ActionScreen members have vague names. getOptions doesn't say it returns the asset-path-to-type map, and transitions doesn't say it is a dialog queue. Screens like BombCollectionScreen are hard to read as a result. Rename them to describe what they hold, keeping behaviour the same.

In BombCollectionScreen, the getOptions override takes the parent's map and adds entries such as "ui/homescreen/homescreen0.txt" and "nombombs.txt" mapped to ah.class. So it is an asset-type table, not a set of options. The screen also passes the inherited transitions field to PurchaseCallbacks. In other screens that same field is what LevelUpPopup and SlowSpinWheelScreen are enqueued on, which makes it a queue of dialogs rather than screen transitions. The names hide what the code does.

I'll rename the base-class API to getAssetTypes, and the field to dialogQueue. In AssetLoadScreen, getItems and getExtras become getMusicPaths and getSoundPaths. This is a pure rename, so every override and every super call has to move together. Otherwise an override that still uses the old name would no longer override, or would fail to compile, and the screen would quietly lose its assets. I'll check every ActionScreen subclass and anything that reads transitions. There is no new behaviour to test. A build plus a smoke test confirming the screens still load their atlases and show queued dialogs is enough.